Several binding and listener classes set view visibility with the raw integers 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The code should use the named View visibility constants, so that intent is plain without the comments.

In ProfileVideoCardBinding2, statusVisibility is set to 8 when statusVisible is false and to 0 when it is true. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern of literals plus a decoding comment appears in the other binding classes and in the click and observer handlers. The values are correct. The only problem is readability. If someone later edits a bare number such as 8 or 4, nothing shows the slip.

I will replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour does not change. I will cut the comment down to the part that is still useful: a null unboxes to false and hides the subtitle. I am leaving the else branch's default of 0 and the dirtyFlags bit values alone. Each file needs an import of android.view.View, and I still need to check whether this file already has one. A test could check that a null or false status hides the subtitle with GONE and that true shows it.